DelayedWorkTracker is hard to read and maintain because it is written against types and methods with unclear short names: the logger, the alarm it schedules runnables on, the work spec and its fields. Nobody can tell from the code what `alarm.a`, `alarm.b` or `workSpec.a()` mean. I want the tracker to work with the standard WorkManager types directly, the way the constraints tracker does, so its callers, its logging tag and its scheduling calls line up with the rest of the work package. Its behaviour must stay exactly as it is: at most one pending run per work spec id.

Today `schedule` removes any runnable already stored for `workSpec.a` and cancels it with `alarm.b`. It then builds a runnable that logs "Scheduling work %s" and hands the spec to the scheduler, stores it under the same id, and posts it with `alarm.a` after a delay of `workSpec.a()` minus the current time. `cancel` removes the runnable for an id and cancels it if there is one. The logic is fine. The trouble is that each collaborator is an opaque type such as `q_2`, `p_2` or `j_2`, and the scheduler is a local `WorkScheduler`. That hides the intent and keeps this class out of step with neighbours that already use the androidx.work names.

The plan is a rename with no change in behaviour. I read each opaque call by how it is used: the tag factory becomes `Logger.tagWithPrefix`, and the debug log becomes `Logger.get().debug`. The alarm becomes a `RunnableScheduler`, with `cancel` for the removal and `scheduleWithDelay` for the post. The spec becomes `WorkSpec`, with `id` as the key and `calculateNextRunTime()` as the target time. The scheduler field and constructor parameter become `GreedyScheduler`. I could wrap the old types in adapters instead, but that would keep the unclear names alive and add another layer. Typing against the library interfaces is simpler and matches the constraints tracker.

The edge cases carry over unchanged. A target time in the past still gives a negative delay, and it is passed straight to `scheduleWithDelay`. Rescheduling an id still cancels the earlier runnable before storing the new one. Cancelling an id with nothing pending does nothing. Because the constructor signature changes, every place that builds the tracker probably needs to pass a `GreedyScheduler` and a `RunnableScheduler`, and those call sites still need a look. I also need to confirm that `GreedyScheduler.schedule` accepts a single `WorkSpec`.

A test with a fake `RunnableScheduler` should check four things. Scheduling the same id twice cancels the first runnable and leaves only the second pending. The delay passed equals the next run time minus now. `cancel` cancels the pending runnable and removes it. Running the stored runnable forwards the spec to the scheduler.